Different files import the connect API's `ConfigStore` from different packages (`enrollment`, `config`, `connect`, `data`, `service`), and the mappers are also spread across loose packages. We want one `ConfigStore` that every caller shares, so the data layer compiles and consistently reaches the same remote API.

PurchaseHistoryRepositoryImpl imports `ConfigStore` from `service`, `toTimedEntity` from `entitymapper`, `toPurchaseHistorySortState` from `parammapper` and `toPurchase` from `responsemapper`. Other DI modules and repositories expect `ConfigStore` under yet other packages. That means several differently named types stand for the same Retrofit interface, which covers bookEnrollment, getPurchaseHistory, getUserProfile and updateUserProfile. I'm putting that interface in the `remote` package so everything imports it from one place, and `ScheduleServiceFactory` will build it from there. In this file that means switching to `remote.ConfigStore` and to the `app.mapper`, `app.mapper2` and `app.mapper3` packages for the mapper extensions.

Nothing in the repository body needs to change, as long as the relocated functions keep their signatures. That still needs a check, especially `toPurchase` against `List<GetPurchaseHistoryResponse>`. The DI modules, the profile repository and the enrollment wiring need the same import change. I also need to confirm that nothing still refers to the old packages. A test should show that the module graph resolves one `ConfigStore` and that purchase history still maps and caches as it did before.